In the order-request tests, the steps for submitting an order are copied into every test that places one. Each copy taps the request button, answers the "대리운전을 요청하시겠습니까?" confirmation with OK, waits for the backend to store the order, and reads that order back. Because the copies are identical, it is easy for them to drift apart or be left half-updated. I want one shared way to submit an order and get back what the backend stored, so the tests read as "set up, request, assert" and the request flow is defined in a single place.

Right now `lastOrder()` only does the second half of the flow. It calls `Phone.waitFor` until `phone.backend.orders` is non-empty and then returns the last entry. Every caller first does the other half by hand: it clicks `R.id.ib_detail_request` and presses OK on the confirmation alert. That prelude appears in the callcount test, the cascade test that checks `dmemo` is "대구", and the test that checks `smemo` together with the `xpos` and `ypos` values. I do not know of any caller that needs to wait for the stored order without first tapping request, so splitting the flow in two only creates duplication.

I'll change the helper into `request(OrderRequest a)`. It takes the activity, performs the click, confirms the dialog, waits, and returns the stored map. I could have kept `lastOrder()` and added a second helper that calls it, but with no separate caller that just adds another name to keep track of. The short doc comment says the helper both acts and returns the result, which a name like `lastOrder` did not convey.

Each test still performs its setup before the request, such as the callcount plus clicks, waiting for the spinner cascade, and `settle()`, so the ordering of events does not change. The wait condition stays the same: it only checks that the orders list is non-empty. That means the helper still assumes no earlier order is already stored, and I am keeping that assumption rather than widening the scope of this change. The tests themselves are the check here. The callcount, cascade, and coordinate tests should keep asserting the same field values and should pass unchanged. It is worth searching the project for any other use of `lastOrder` before I remove it.